Vault items have two overlapping ways to produce an edited copy: a snapshot object and a separate nested builder. Callers that change an item, such as password-history tracking and saving a shared capsule, go through the builder, and the snapshot type is imported from an unrelated camera-retry package. I want one way to edit a copy of an item, kept in a sensible place. I also want a way to start a blank item the way the item editor does.

Right now `toSnapshot` wraps a copy of `root` in a `HostController` imported from `camera.retry`, using a raw `LinkedHashMap`. `toBuilder` wraps a similar copy in the nested `Builder`. Its `put` removes a member when the value is null. `build(now)` sets `version` to 1, fills in `title` as "Untitled" and `tags` as an empty array only when they are absent, and sets `updatedAt` to `now.toString()`. The no-argument `build()` uses `Instant.now()`. Keeping both types means two places describe how an edited item is stamped. So I am removing `Builder` and keeping the snapshot type, imported from `app.snapshot`, with a diamond on the map copy. I am also adding a static factory that starts from an empty map for blank items.

The callers need to move as well. `VaultManager` switches to `setEntry` and `toPayload(now)`. `CapsuleService` clears the shared-file keys with `setEntry(key, null)` and saves through `toPayloadNow()`. I still need to check that `HostController` removes a member on a null value and stamps version, title, tags and `updatedAt` exactly as `Builder.build` does. Other code that imports the old package probably needs updating too. Tests should pin down these points. Setting null removes the member. The payload carries `version` 1, keeps an existing title and tags but fills in the defaults when they are missing, and sets `updatedAt` to the given instant. The source item stays unchanged. A blank snapshot yields "Untitled" with empty tags.